The birth screen still refers to an unclearly named logging helper, `H_2`, and imports `PigGroupFragment` and `WeightSelection` from packages that do not match where the rest of the app now takes them from. The screen should use the same readable Sentry logcat logging and the same package locations as the other screens. That keeps it consistent, keeps it compiling with the rest, and keeps the "insemination not found" warning going to the right place.

When `BirthActivity` cannot find the insemination, it logs a message under the tag "Birth" with the requested id, shows `active_insemination_not_found` and finishes before any layout is set. The logging call goes through `H_2.p`, whose name says nothing about what it does. Other classes are being moved to `SentryLogcatAdapter`, with `p` becoming `w` and `c`/`d` becoming `e`. A missing insemination is a warning, not a crash, so `SentryLogcatAdapter.w` is the right fit. The tag, the message text and the show-error, finish and return flow all stay as they are. Only the logging entry point and its import change.

The same pass fixes two imports. `PigGroupFragment` should come from `app.ui2`. `WeightSelection` should come from `weighing`, the package `BalanceFeederActivity` also switches to. I still need to check that every use in this activity works with those classes, and that no other file still imports the old `common` or `scale` locations. A test should cover the path where the insemination is null: a warning is logged with tag "Birth", the error dialog is shown, and the activity finishes without setting a layout.